The DAO dispatch callbacks, ConfigDispatch among them, implement an unclear interface `Ub.k_2` and cast their argument to an unclear `h3.b_2`. The wanted outcome is that they use the standard Kotlin function type and the androidx SQLite connection type. That makes them readable and lets them type-check against the real Room/SQLite APIs.

ConfigDispatch is a single-entity write callback. It stores a branch, the RecordingCustomValueDaoImpl owner and an ApiNamedValue argument. In invoke it casts the incoming object to `h3.b_2` as the connection, then switches on branch: update, delete, insert, and upsert for any other value, the same order as ListDispatchA. Both `Ub.k_2` and `h3.b_2` are unclear names that hide what the contract really is: a one-argument function receiving a SQLite connection. So I replace them with `kotlin.jvm.functions.Function1` and `androidx.sqlite.SQLiteConnection`. I keep the fully qualified names, matching the sibling classes, rather than adding imports.

The branch logic and case order stay as they are. I am only changing types, and the per-class branch numbering is something callers rely on. The same swap is needed across the sibling dispatch classes and their read variants. The owner methods these call probably also need to accept `SQLiteConnection`, and I still need to check that. A test should run each branch against a real connection and confirm the expected write happens.